The temperature graph view is cluttered with explicit casts that the language already performs on its own: int-to-float casts on text sizes and bar positions, a double cast in the bar colour comparison, float casts inside the layout rectangle arithmetic, and two one-use offset variables. They make the drawing and layout code hard to read and hide which conversions actually matter. I want that noise gone so the arithmetic reads plainly, while the layout, text sizing, bar colouring and status line come out exactly as they do today. This is part of a wider cleanup of redundant casts across the app.

The view sizes its text in a loop that bumps an integer size and hands it to setTextSize through a float cast. It draws the status line at a quarter of labelSize, again cast to float. It colours each bar by comparing the loop value, cast to double, with currentTemp. It positions bars with index cast to float. In onLayout it builds two local doubles fixed at 0.15, multiplies them by the cast height and width, and fills statusRect, valueRect and barsRect, with statusRect's bottom and barsRect's top and bottom built from operands each cast to float. It also wraps valueRect.width() in a float cast and a Math.round before passing it to measureTextSize.

None of these casts does anything that Java's widening and binary numeric promotion would not already do. An int passed where a float is expected widens on its own. In an int compared with a double, or added to or multiplied by a float, the int is promoted before the operation. So the explicit casts only add noise, and they make the reader wonder whether some precision trick is meant. The other files in this cleanup do the same kind of thing, dropping null casts on overloads, double casts on comparisons and needless boxing, so this file should match.

I have to check each removal for a change in meaning, because a few of these casts sit next to integer division. In the status text size and the barsRect bottom, the cast wraps labelSize / 4 from the outside, so the division is already integer division before the cast. Without the cast, labelSize / 4 is still computed as an int, and it is then promoted to float by setTextSize or by the float sum it joins. The truncation stays the same. In the bar x positions, index * barWidth * 1.5F evaluates left to right, and index * barWidth is already float because barWidth is float, so no integer multiplication slips in. In statusRect's bottom and barsRect's top, barsHeight * 0.36F and barsHeight * 0.6F are float before heightOffset is added, so the results match. The statusRect top keeps its 0.8 double factor as it is. Inlining 0.15D into the Math.round calls gives the same double products. For the measureTextSize argument, valueRect.width() is an int. Casting it to float and rounding it back gives the same integer for any realistic view width, so passing it directly is equivalent.

I am choosing to leave these expressions as they are and only strip the casts. I could restructure the layout maths into helpers or name each fraction, but that would mix a refactor with a cleanup and make it harder to confirm that nothing moves. Keeping the arithmetic shape the same lets each line be checked by eye against the promotion rules.

The edge cases are in the integer parts. labelSize / 4 must stay integer division. The bar comparison must stay strictly less than, so the colouring described in the comment, where 22.3 colours the nine bars from -20 to 20, does not change. A bar whose step equals currentTemp must stay uncoloured, and nothing is coloured until lastUpdate is above zero.

A test should fix a view size, run layout, and pin statusRect, valueRect, barsRect and labelSize. The layout comment gives expected spans for a height of 1000 that are worth asserting against. It should also check the text size set for the status line, and for a given currentTemp, which bars receive the colour from valueToColor and which get the theme grey.